The album list's action handling is hard to follow because the names and comments describe the wrong behaviour. Action 27 is documented as setting the album's cover, but it actually opens the album's current photo in the detail pager. The fallback action, and the item tap, are described as opening the album's photos, but they change the wallpaper's photo right away. The empty-view update also contains a confusing no-op conditional. Please make the names and documentation match what actually happens, without changing behaviour, so future edits don't go wrong.

In the adapter, `setCoverPhoto` fetches the album and calls `activity.showPhotoDetail(album, album.currentIndex, -1)`. Nothing there touches a cover, so I am renaming it `showCurrentPhoto`. The method `openAlbumPhotos` is really the "change photo now" path. Its own doc comment says an album with no photos is offered for opening instead, and it sets a flag before posting. So the name describes only the fallback case, not the main job, and I am renaming it `changePhotoNow`. The click handler that runs after `isActionBlocked(position, 21)` and the `else` branch of `onActionResult` both call it, so both call sites follow the rename. The `onActionResult` comment must also say that 25 starts the album, 27 opens the current photo in the detail pager, and any other id, such as 26, changes the wallpaper's photo now.

In `updateEmptyView`, the ternary picks `emptyView` on both branches, so the receiver is always the same view. I am collapsing it to a direct `emptyView.setVisibility(...)` with the same GONE/VISIBLE condition. Behaviour is identical.

I am renaming rather than adding wrapper methods under new names. Keeping the old names alongside would preserve exactly the confusion I want to remove. This is a pure rename, so the risk is callers elsewhere. I expect the adapter methods are only used inside this fragment, but I still need to search the project for the old names before relying on that.

A test should pin down the routing. Action 27 should lead to `showPhotoDetail` with the album's `currentIndex`. Action 25 should start the album. Action 26, or any other id, should go through the change-photo path, including the no-photos branch. The empty view should be visible exactly when the adapter has zero items.